When a user logs out, or their session turns out to be invalid, the app sends them back to the role-choice screen. But pressing back from there returns them to the logged-in screens they just left. The same happens in the other places where the app jumps to the pre-home or community screen to start over, such as after the splash screen or when a new session begins. Each of these moves should start a fresh task that holds only the destination screen, so back cannot reach stale screens from the previous session.

Every navigation in SessionManager that resets the user's place in the app builds an intent to PrehomeActivity or CommunityActivity and gives it only Intent.FLAG_ACTIVITY_CLEAR_TASK. There are several such sites. One picks between the community screen and the pre-home screen at startup. Another is the logout path after MixpanelHelper.reset(). A third is the invalid-session branch of a server callback. A fourth is the splash branch, which uses addFlags instead of setFlags. The last is startNewSession, which starts CommunityActivity from `base` with an action and a "bundle" extra. The intent was plainly to wipe the back stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the old activities stay underneath and back reaches them.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into each of these intents, so each one uses the pair that actually clears the task. I prefer this to the other options the code suggests. Calling finish() on the current activity only removes that one screen, not the rest of the stack. FLAG_ACTIVITY_CLEAR_TOP only clears down to an existing instance of the target, and the target often isn't in the stack at all. Keeping the existing flag and adding its required partner matches what each site was already trying to do.

A few details need care. The splash branch uses addFlags, but on a freshly built intent that ends up with the same flags as setFlags, so I will keep its form and just add the flag. In startNewSession the intent still needs its action and the "bundle" extra, and those calls come after the flags are set, so the new flags leave them alone. That path starts from `base` rather than an activity, and a new-task flag is what a non-activity context would need anyway. I should still check whether `base` can ever be something other than an activity. There may be other places in the project that start these screens with the same lone flag. They probably need the same fix, and I should search for them.

Tests should check the exact flag value on the started intent, not just which activity was started. In ProfileJobsTest, the logout case (menu item 8) and the invalid-token case (menu item 0) should both assert that the PrehomeActivity intent carries exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. They should also still assert that the active session is cleared and that the role choice appears. The invalid-token case should also still assert that the "Your session is not valid. Please log in again" toast is shown. Similar checks on the splash and new-session paths would be worth adding.